In the notification code, the local variable named CHANNEL_ID holds the channel's display name, not its id. The id is a separate literal, "ru.intax.app". The name suggests the wrong thing and reads like a constant. Rename it so the code says what it holds, with no change in behaviour.

On Android O and later, the service creates a NotificationChannel before posting. The channel id is the literal "ru.intax.app", and a local String called CHANNEL_ID holds getString(R.string.app_name), which is passed as the channel's user-visible name. The comment above this block says the id must match the one given to the builder. With a variable called CHANNEL_ID sitting right there, a reader could easily pass the app name to the builder as the id, or change the wrong value. The upper-case form also makes a local look like a static constant. I'll rename it to channelName in lower camel case, in line with the other renames in this cleanup, such as Count, Html and provincia in other classes.

I'm deliberately not pulling the id literal into a shared constant or touching the builder call. This is a naming fix only. The id string, the importance level and the createNotificationChannel call all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour should hold: the channel keeps the same id and the same name taken from app_name.